On the sync-learning chapter list, nothing tells a returning student which chapter they were last studying. They have to scroll and guess. The list should mark the chapter the student most recently opened with a "上次学习" badge next to its title. Opening a chapter should update that mark, so going back to the list after entering a chapter shows the badge on it. The marked chapter should also be the same "last chapter" the learning flow already tracks, so the two do not drift apart.

Right now ChapterListScreen collects the chapters and loading state, renders one Card per chapter with title, optional description and knowledge-point count, and the click handler only calls onSelectChapter. Nothing records which chapter was opened from here, and nothing on the card looks at any "last chapter" value. The badge I need already exists as ChapterListScreenLambda2, which carries the 上次学习 label. What is missing is the data behind it and a place for it in the layout.

The comment I'm writing notes that SyncLearnViewModel reads a last_chapter_id. I still need to confirm the exact key and file name there. I'll read and write that same key rather than add a new field to the view model, so the badge and the learning flow share one source. In the screen I get the context, remember the prefs, and remember lastChapterId once per composition. In the click handler I write c.id with apply() before navigating. Because the value is only remembered, the badge will not move while the list stays on screen. That is fine: the user leaves the screen on click, and when they come back it is composed anew with the new value. A missing key falls back to an empty string, so no card matches on first use.

To fit the badge, the title becomes a Row with centered vertical alignment, holding the title Text and, when c.id equals lastChapterId, the badge. This needs the Alignment import. The test should open a chapter, press 返回, and wait for 上次学习 to appear. It should then check that the current route is still sync-chapters/{subjectId} and that the chapter can still be opened by clicking its title, which still ends with 有理数 after the badge is added.